The contact detail screen does not reliably refresh when the contact name display order or sort order setting changes, and ending its change stream should fully detach what it attached. The detail must update under the new order, with cleanup that leaves other listeners alone.

In ViewModelAdapter the change stream merges contact, block-list and SIM changes with a relay fed by a ChangeNotifier. That notifier's callback is built through androidx.lifecycle.E_2(26, notifierRelay), and it is unclear what that helper does with the relay. ObserverBridge kind 13 registers the notifier on subscribe, and the doFinally step uses DisposeAction, imported from the actions package. I want the callback to feed the relay directly: a lambda that calls notifierRelay.onNext(change ?: Unit). ChangeNotifier already maps a missing Uri to Unit, but the relay cannot take null, so the fallback also covers a null coming from elsewhere. I am keeping the relay, the merge and the subscribe step as they are.

For teardown I import DisposeAction from detailmodel instead. Kind 1 unregisters the notifier, and unregistering when it was never registered is harmless. Kind 2 resets the container's contact-data observer only if our signal is still attached. That relies on the new ContactDataHandler.reset. The other DisposeAction call sites still need a look.

Tests should cover three things. Changing DISPLAY_ORDER or SORT_ORDER makes the merged stream emit. Disposing the stream unregisters the notifier. A disposed detail stream leaves a newer stream's observer in place.